The action dispatcher no longer compiles. It imports ConsentManager and PopupWindowHolder from app.common, but those classes now live in the N3 package. It also casts a helper's activity to a bare BaseActivity, although that class is now generic. The dispatcher needs to build again without any change to its behaviour.

ActionDispatcher switches on `kind`. In branch 12 it treats `target` as a PermissionHelper and casts `helper.activity` to BaseActivity twice: once to get the activity, and once to use it as the Context whose packageName goes into the settings intent. When no rationale should be shown it launches the ActivityResultLauncher with the permission value. Otherwise it opens APPLICATION_DETAILS_SETTINGS for this package. That logic is fine. What fails is resolution. ConsentManager and PopupWindowHolder are now in N3, and other files already import ConsentManager from there and refer to N3.PopupWindowHolder. BaseActivity now takes a type parameter, so a raw cast does not compile in Kotlin.

I'll point the two imports at N3 and cast to `BaseActivity<*>` in both places. A star projection is the right choice because this branch only needs Activity and Context members, so naming a concrete binding type would tie the dispatcher to one subclass for no benefit. Other dispatcher-style files get the same renames alongside this one. I should also check whether any other branch still uses a raw BaseActivity. A test should pin down that branch 12 still requests the permission, or opens settings with the "package" URI built from the activity's package name.